AppServiceLocator's fields are named misleadingly. A `UserPreferences` field is called "presenter", and the remote-config field uses an unreadable type name. That makes the locator hard to use from the application code that is moving to Firebase Remote Config. The fields should have names and types that say what they hold.

Today AppServiceLocator exposes two public instance fields. The first is `presenter`, which is actually the `UserPreferences` pulled from the Dagger graph. The chain goes from the RalnorenApplication's moduleFactory through the AppComponentHolder's activityComponent down to userPreferencesProvider. The second is `settings`, typed as `e.h.c.w.e_2`, an unclear name that gives no hint it is the Firebase remote-config instance. The application class is moving to `FirebaseRemoteConfig` directly and now imports AppServiceLocator, so these fields need meaningful names: `appPreferences` and `remoteConfig`, the latter typed as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

The constructor logic stays the same; only the assignment target is renamed. It still throws ClassCastException when the application context isn't set up as the comment describes. `remoteConfig` is still not assigned here, so it starts out null. Whoever populates it probably lives in the application class and still needs a look. Every reader of `presenter` or `settings` elsewhere must be updated. A test should check that `appPreferences` returns the graph's UserPreferences.